The update dialog layout class is hard to read in two places. Its inflation guard checks the inflated view for null and also checks that it is a LinearLayout, even though the type check alone already rejects null. The second linear layout's background is set with the bare number -1, which gives no hint that it means white. This is a readability cleanup. The dialog should look and behave exactly as it does now: failed or wrong-type inflation still returns null, and the background stays white.

Right now, after inflation the method returns null when the view is null or is not a LinearLayout. In Java, instanceof is already false for null, so the explicit null comparison repeats what the type test does. Dropping it leaves the same behaviour. A null view and a non-LinearLayout root both still return early, and the fields such as rg_XianXingBuJuQi1 stay unassigned. The comment above the guard already states this, so it can stay as it is.

The call rg_BeiJingSe2(-1) on rg_XianXingBuJuQi2 passes an ARGB int. -1 is 0xFFFFFFFF, which is opaque white, and that is the value of Color.WHITE. Using the named constant makes the intent clear and leaves the colour unchanged. It needs an import of android.graphics.Color. I could add a colour resource instead, but that means resolving it through the context, and the constant is simpler for a single fixed colour. Other calls in this method keep their literals as they are.

Nothing else in this file depends on either edit. A test should check three things. Inflating the real layout still builds the controls and the second layout's background is 0xFFFFFFFF. A null inflation result returns null. A root that is not a LinearLayout also returns null.